The view listener forwarders still use the old context type and the old error-logging helper. The rest of the action framework is moving to a unified call context and a single logging utility. This forwarder should follow along so that the module compiles and stays consistent.

LayoutChangeForwarder holds an ActionContext in its `context` field and takes one in its constructor. When a handler throws, its catch block reports the failure through ErrorReporter.logError, passing context.getTag() and a decoded message. The framework is renaming the context type to CallContext across handlers, listeners and deferred actions, and routing error logging through LogUtils. Once that happens, this class will no longer compile against its callers, and AttachStateListener has to change in the same way. I'm keeping it a pure type swap. The field and constructor parameter become CallContext, and the catch block calls LogUtils.logError with the same tag, message expression and exception arguments.

Anything that constructs LayoutChangeForwarder, probably ViewListenerHost or its builder, needs to pass a CallContext, and that still needs a look. CallContext must expose getTag(). A test should build the forwarder with a CallContext, make a listener throw, and check that the error is logged under the context's tag rather than propagated.